Several view classes use bare magic numbers where named meanings exist. Backgrounds and borders are cleared with a literal 0, the bottom-sheet hidden state is tested as 5, and the boolean passed to `showNormalView` is called `forced` in some places and `isUserClick` in others. The code should read clearly, with consistent names, and behave exactly as it does today.

In this edit view, `videoView.setBackgroundColor(0)` clears the background with a raw int. That works because 0 is fully transparent ARGB, but a reader has to know that. `Color.TRANSPARENT` states the intent and has the same value, so it needs the `android.graphics.Color` import. The `ViewController.showNormalView` override takes a boolean named `forced`. When it is true, the code captures `getDrawingCache()` as `firstFrame` and fires the one-shot `mediaChangeListener` callback. The other implementations disagree on the name: `StoryBaseView` calls it `isUserClick` and says in a comment that it means a user-triggered start. What these callers actually use it for is "this is the first frame shown after a (re)start", so `firstShow` is a more honest name. I'll rename the parameter here, in `PuzzleItemView`, and in `StoryBaseView`, and fix the comments that mention "forced" or user clicks.

The same cleanup applies to the other transparent-color calls (bottom model layout, avatar borders), `LayoutParams(-1, -1)` becoming `MATCH_PARENT`, `newState == 5` becoming `BottomSheetBehavior.STATE_HIDDEN`, and the `-1` white check. None of this should change behavior. Renaming a parameter doesn't touch the interface contract, and every constant swap is value-identical. Any tests should only confirm that video playback still fires the change listener once, and that snaps are still marked as read on the first frame.